Two favourites flows for series have no test coverage, and they may be broken. Tapping the heart on a series' detail screen should record that series as a favourite, so it shows up alongside other favourite series. On the favourite series list, pulling down to refresh and confirming the prompt that appears should end with the refresh spinner stopped, not left spinning. Both are everyday actions. A heart that saves nothing, or a spinner that never stops, makes the favourites screens look broken. I want tests that hold both behaviours in place.

The favourites tests cover the opposite direction for series today. Tapping `ll_heart_favourite` on a favourite series row empties `FavouritesDatabaseHelper` and leaves series 201 no longer a favourite in `FavoriteSeriesDatabase`. Nothing covers adding a series from `SeriesDetailActivity`. Nothing covers the refresh gesture on `FavSeriesSubCatActivity`. I am adding one test for each.

For the detail screen, I start from `Session.imported(app)` so the catalogue exists. Then I open `SeriesDetailActivity` with the extras it probably reads: `series_id` 201, `seriesname` "North Station" and `catid` "11". After clicking `tv_favourite`, the test asserts `isSeriesFavorite(201)`. Using series 201 matches the removal test, so the two read as a pair. The activity class needs its own import.

The refresh flow is harder to drive. Faking a drag gesture in Robolectric is fragile, and `SwipeRefreshLayout` offers no public getter for its listener. So I set the spinner with `setRefreshing(true)`, read the `mListener` field through `ReflectionHelpers`, and call `onRefresh()` directly. The refresh probably shows an `AlertDialog` asking for confirmation. I take it from `ShadowDialog.getLatestDialog()` and click the positive button. The reload may finish asynchronously, so I use `Screens.idleUntil` with a 10000 ms limit rather than asserting at once. The edge case I care about is the spinner staying on after the user confirms, whether the reload succeeds or fails. The test should pin down only that the spinner ends up off. It should not pin down how many items the list shows afterwards. The declining path of the dialog is not covered here, and it probably deserves its own check later. If either test fails against the current code, the matching fix belongs in that activity rather than in the test.